Several test classes each carry their own copy of two small helpers. One gives the emulated phone a fresh device id through the TelephonyManager shadow. The other searches a view tree for a TextView showing a given text. The copies differ only in name and return type, and one uses a different id prefix. I want a single shared version that every test uses, so the suites stay consistent and are easier to maintain.

Right now QuestionsActivityTest, FeedbackTest, HSJSONRemoteServiceTest and UserPushSetActivityTest each build a "device-" plus nanoTime string. AnalyticsTest uses "86" instead. Each one fetches the TelephonyManager from the Robolectric application and calls setDeviceId through its shadow. The view search is duplicated too, as find, withText and several private findText methods, some returning View and some TextView. They all share a base class, AppTestCase, so that is the natural home. I'll add a protected static newDeviceId that sets the id and returns it, since callers compare against it later, for example through getIdentify. I'll also add findText returning TextView, because that type is the most useful and callers wanting a View still compile. AnalyticsTest switches to the "device-" prefix. That should be harmless, but its assertions probably deserve a glance.

Each subclass then drops its private copy and the imports it no longer uses. The Context and TelephonyManager imports move into AppTestCase. WeiboAccountsTest's withText callers need renaming. The search stays depth-first, checks the root itself, and returns null when nothing matches, so callers keep their own assertion messages. Running the existing suites is enough to confirm nothing changed.